Logging calls in the app reach loggers through several different imports: the top-level logDebug from com.talverel.common, plus classes called AppLogger living in different packages. Logging should go through one consistent logger, so calls look alike and output can be controlled from one place. This SVGA extension file should follow that convention.

In this SVGA extension file, loadSVGAWithAvatar logs its path and avatarUrl through the top-level logDebug imported from com.talverel.common. Other utility files in the package reach an AppLogger through several packages (ch, app.log, log), and they are being pointed at logging.AppLogger. The fix here is small. I import logging.AppLogger and call AppLogger.logDebug with the same message, so the log text and the URL-versus-asset branching in the function stay as they are. I still need to check that logging.AppLogger really exposes a logDebug that takes a String.

I am not switching to the short d or i extensions from com.talverel.common. Some billing, gift and game-helper files do move to those, but this file's top-level functions have no receiver worth tagging, so the shared AppLogger object fits better. Other files that import com.talverel.common.logDebug probably need the same change as well. A test should confirm that loadSVGAWithAvatar still builds and still logs once per call, for http paths and asset paths alike.